Several shared helpers, including AppUtils, AdsHelper, LocaleHelper, DailyRecord and WeekDate, live in packages with unclear one-letter-and-digit names like a5, i9, m9, m8 and o8. The step tracker screen and every other caller should import them from packages named for what they hold, so the code is easier to navigate.

Today the step tracker activity pulls AppUtils from a5, AdsHelper from i9, DailyRecord from m8, LocaleHelper from m9 and WeekDate from o8. The class names are fine, but the packages say nothing about what they contain. I am moving them to utils, ads, locale and model. model already holds WeekData, so DailyRecord and WeekDate belong beside it. Only the package changes. Class names and members stay the same, so each call site needs only its import updated. The Kotlin alias imports, such as Gson as JsonParser, stay as they are. Other odd packages like c3 and i5 are out of scope for now.

The risk is a missed reference. Besides plain imports there are fully qualified uses, such as the a5.AppUtils.readString call in DayNameFormatter, and Robolectric tests import these classes too. I'll search for every a5., i9., m8., m9. and o8. reference, including in tests, which must still compile. Storage keys like "preference_selected_language" are unaffected. Gson serializes by field name, but if anything stores class names, that still needs a look.